The coroutine, flow and Compose runtime types in this file are imported from local packages such as coroutines, flow, flowext and runtime, not from the real Kotlin, kotlinx.coroutines and Compose libraries. This is inconsistent with the rest of the codebase, which is moving to those libraries. The goal is for these imports and the null-checking helper to use the real library types.

DeviceUtils currently imports Continuation, Flow, FlowCollector, FlowUtils, Composer, NodeApplier, RememberTracker and SlotTableWriter from short local packages. Its checkNotNullParams helper takes a NodeApplier, a SlotTableWriter and a RememberTracker. It checks them in order with Preconditions.checkNotNullParameter, so the first null parameter is the one named in the exception. Other flow wrappers such as SwitchingFlow, FlowMapper and GroupFlow are being moved to kotlin.coroutines and kotlinx.coroutines.flow. If this file keeps its own types, its callers would pass library objects to a method that expects the local ones.

I will point the coroutine and flow imports at kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and FlowCollector. FlowUtils comes from flows. Composer, Applier, RememberManager and SlotWriter come from androidx.compose.runtime. The helper's parameter types become Applier, SlotWriter and RememberManager. The check order and the names passed in stay the same. ComposerHandle remains in runtime, and its link to the new Composer type still needs a look. Any callers of checkNotNullParams probably need updating as well. A test should pass null in each position and confirm that the exception names the first null parameter.